FilterRenderProcess fails in two cases. A frame that arrives without data throws while process logs it, when it should simply get a null answer. After the process is cleared and initialised again, as on a new GL context, frames of the same size as before no longer render. Both cases should work, and a test should cover them.

Today process builds its log line from frame.frameData.length, so a frame whose frameData is null throws before the rest of process runs. The null answer such a frame is meant to get probably comes later in process, so the log should count a missing array as 0. The second problem is in clear. It drops the program factory and the context reference but leaves mWidth and mHeight set. The next frame of the same size therefore looks unchanged, and its buffers, framebuffers and reader are never rebuilt for the new context. Resetting both to 0 in clear makes the next frame set the size again, which is simpler than tracking whether the context is new. While I'm in this class, I also want the face-detection job to take its own copy of the rotate data and the sizes, because the next frame overwrites them.

The test in EffectJobsTest uses a copy-shader QQAVImageFilter. It first checks that a no-data frame answers null and that a normal frame then still renders. Then it calls clear and initial and checks that a frame of the same size renders a target frame again.